Nothing guards what happens when someone creates an event from a free calendar slot in the day's last hour. The new event's form should be prefilled with a start of 23:30 and an end of 00:00 on the following day, not the same day. Without that, the end could land before the start. This needs a regression test so the behaviour stays correct.

The existing calendar tests in EventJobTest cover weekly recurrence and navigation. None of them drives MinutesSlotModel.addEventFromBlock on a slot right at the end of the day. That edge is where the end time wraps past midnight, and a naive prefill would put 00:00 on the same date as the start. Since this task touches only this test class, I'm pinning the behaviour the production code should already have, not changing that code.

The test logs in a fresh user and opens the calendar. It waits until getCalendarView().getHours() reports all 24 hours, so that slot(23, 2) resolves to a real slot in the last hour. Then, inside PageHarness.run, it triggers the add and reads EventData from the app's event view. I assert on getStartHour/getStartMin and getEndHour/getEndMin concatenated with a colon: "23:30" and "00:00". That also pins the zero-padding of the hour and minute fields. For the date I parse getStartDate and getEndDate with the "dd-MM-yyyy" pattern and check that the end is exactly one day after the start. That holds whichever week the test runs in, including at month or year boundaries. I only need to add the EventData import. LocalDate, DateTimeFormatter and assertEquals are probably already imported in this class, but I should check.